The service-loader registry still builds its single-entry provider list around an ExceptionHandlerProvider type. The dispatcher is meant to be a coroutine context element that handles exceptions, so the registry should expose it under the handler interface it implements. That keeps the provider types consistent.

Right now the static initializer in ServiceLoaderRegistry types its iterator as Iterator<ExceptionHandlerProvider> and builds an ExceptionHandlerProvider array holding one UncaughtPreHandlerDispatcher. Any Throwable thrown while doing that is rethrown as a ServiceConfigurationError during class initialization. The dispatcher is now being reshaped to extend AbstractCoroutineContextElement and implement an ExceptionHandler interface whose handleException takes a ContextElement and a Throwable. The registry's element type needs to follow the interface the dispatcher actually implements. I'm switching both the iterator's type argument and the array's component type to ExceptionHandler. I'm not keeping a separate provider wrapper for a list that only ever holds this one dispatcher.

The try/catch and the ServiceConfigurationError wrapping stay exactly as they are, and so does the single-element list. The public providers field is a raw Collection. Code that reads it and casts its elements to ExceptionHandlerProvider probably needs updating, and I still have to check for leftover references to the old type and to AbstractExceptionHandlerElement. A test should assert that providers contains exactly one element and that it is an UncaughtPreHandlerDispatcher implementing ExceptionHandler.